User bundles should be read reliably from wallet JSON. Today the bundle adapter's Moshi depends on an unclear adapter factory, `b_2`. It also names the default wallet action in a form that does not fit how that singleton is exposed. Bundles should parse with standard Kotlin-aware Moshi, keeping the current fallbacks.

`UserBundlesAdapter` builds its own `moshi` with `Moshi.Builder().add(b_2()).build()`, where `b_2` comes from a package named `gq`. That name says nothing about what it does. The adapter reads a bundle's type, value and details. It keeps the type string even when it matches no `BundleType` value, and falls back to `DefaultWalletAction` when details are missing. Any exception yields `BundleData("", "", DefaultWalletAction)`. Both fallbacks use `DefaultWalletAction` as a bare value. That probably only compiles if it is a Kotlin object, and it looks like it is exposed through a static `INSTANCE` field instead. I will reference `DefaultWalletAction.INSTANCE` explicitly.

For the factory, I prefer `KotlinJsonAdapterFactory` over keeping or wrapping `b_2`. It is the standard way to let Moshi handle Kotlin data classes, including constructor defaults like those on `Profile2`. The build probably needs moshi-kotlin on the classpath, which still needs a check. Tests should pin three cases. A member-card bundle yields `MembershipCardBundleData`. An unknown type keeps its string and gets the default action. Malformed input gives an empty type and value with `DefaultWalletAction.INSTANCE`.